The inline layout-node setup in SkeletonDimens and the other composables declares its locals with opaque concrete types: JK for the node factory, zb for the setters, g8 for the reuse callback. Those locals only stand in for the standard Kotlin function values the composer and the UE2 helpers consume. I want them declared by their functional shape, matching the other screens, so the code reads clearly and no longer leans on those classes.

Today the box setup in SkeletonDimens assigns XJ.b to a JK local and hands it to composer.l. It holds XJ.f, XJ.e, XJ.g and XJ.d in zb locals for the UE2.m and UE2.h calls, and XJ.h in a g8 local for UE2.k. Nothing about those concrete classes is used; the locals only carry the values through. Retyping them as Function0, Function2 and Function1 describes what they are: a no-arg factory, two-arg setters, and a one-arg reuse callback. It also decouples this file from JK, zb and g8.

The file already imports Function1 and Function2, so only Function0 needs a new import. This is probably sound only if XJ's fields are assignable to those interfaces and composer.l and the UE2 helpers accept them. I still need to check those signatures.

The same pattern repeats in SportsScheduleView, AppUtil, SportsRaceComposables and SportsStatsPanel. Each needs the same retyping and any missing imports. Behaviour should not change, so the main check is that everything compiles and the skeleton layout still renders the same.